The helpers addHandler, addListener, getActivity, getTag and resolveTitle now come from the app's authflow package rather than the older request package. This file still imports them from the old location, so it no longer compiles. It needs to build against the current helper package.

This file imports five model helpers from com.pelvinex.android.vdca.app.request: addHandler, addListener, getActivity, getTag and resolveTitle. The other bundle handlers, such as PayRequestHandler and StepUpHandler, now import the same set from com.pelvinex.android.vdca.app.authflow. They also call the helpers as extensions on the container, for example container.resolveTitle(bundle) and container.getActivity(). The fix here is to point the five imports at authflow. I can't keep the old request path with an alias, because the goal is one place for these helpers.

I still need to check how this file calls them. If it uses the older free-function form, such as resolveTitle(container, bundle), the calls have to move to the receiver style. The same goes for property reads like container.activity, which become getActivity() and getTag(). The other imports (ReflectionCache, ErrorCode, VCVError, DecodeState8) stay as they are. A build of this module should prove the references resolve. A handler test should check that title resolution and listener and handler registration still fire as before.